The test helpers that send the app's form requests through HttpUtil and wait for the reply exist twice. AccountTest has a generic post(url, pairs...), and OrderUserTest.send repeats the same logic with its own copy of the params map, listener and wait. Only AccountTest subclasses can use the generic helper, and the two copies can drift apart. I want one shared request helper that every app test can reach, with the order tests' behaviour unchanged.

Today AccountTest.post(url, pairs...) builds a HashMap from the name/value pairs and calls HttpUtil.request on CustomerApplication.requestQueue. It records the response, or a fixed {"code":"error"} body on error, then waitUntil's the reply and parses it as JSON. OrderUserTest.send does the same thing, except it adds the token with putIfAbsent and builds the URL from the endpoint name. Both classes extend AppTest, which already owns waitUntil, so I am moving the generic post there. AccountTest keeps its action/phone/password overload, and that overload resolves to the inherited method. I am not making send its own variant.

The delicate part is keeping the token semantics in send. The old code used putIfAbsent, so a caller-supplied token won. If send puts "token" first in the pairs array and then copies the caller's pairs after it, post's sequential put lets a later caller token overwrite the default, and the result matches. After the move, AccountTest no longer needs the ResultListener, HttpUtil and HashMap imports. OrderUserTest drops ResultListener, HashMap and Map, though HttpUtil is probably still used elsewhere there. AppTest needs those imports plus JSONObject. The existing account and order tests should still pass, and at least one case should check that an explicit token passed to send overrides the default.